The comment bar no longer compiles against the updated SDK and app component. The component now exposes its repository access and error handler under different accessors than the ones this view calls. The logging library's debug call has also been renamed. Several other files are being moved onto the same new SDK surface. This view should build again and keep working the same way: it still sets up its store presenter and still logs soft-keyboard show and hide events.

The constructor builds a StorePresenter from a StoreDataSource. Today it feeds that data source app.getAppComponent().repositoryManager() and hands the presenter app.getAppComponent().errorHandler(). The keyboard layout listener measures the visible display frame against the root view height. It logs through Timber.debug, treating the keyboard as shown when softKeyboardHeight is more than a third of screenHeight. The SDK's public surface has shifted, and those accessor and method names no longer match it. The same reshuffle shows up in nearby code: util becomes utils, ToastUtils.showShort becomes show, and a listener type is renamed.

I'll keep this small and mechanical. StoreDataSource gets sdkConfig() as its first argument, the presenter gets rxErrorHandler(), and the three debug calls become Timber.d. I'm not rewriting the presenter wiring or injecting dependencies some other way, because the aim is to get the build going again without changing behaviour. The keyboard threshold, the keepInputVisible checks and the softKeyboardHeight == 0 condition all stay as they are. I still need to confirm that StoreDataSource's constructor really takes whatever sdkConfig() returns in its first position, and that rxErrorHandler() returns the type StorePresenter expects. A compile check will catch a mismatch, but it's probably worth reading both signatures anyway.

Any other callers of the old accessors or of Timber.debug will need the same change. For testing, the main thing is that the view builds and constructs a presenter without throwing. A manual check should then confirm that the input bar still appears when the keyboard opens and clears focus when it closes.